Many Robolectric tests bring the keyboard up over an EditText by hand. Each one starts input, creates the input view, starts it, sometimes idles the main looper, and builds the composition. That four- or five-step sequence is copied across test files and easily drifts. I want one shared way to do it, so every test brings the keyboard up the same way.

Today ModelDownloadInstallTest's keyboard setup calls startInputFor on the field to get an EditorInfo. It then casts onCreateInputView to AccentThemeComposeView, calls onStartInputView with that info and false, and calls createComposition. FullKeyboardTypingTest, DictationRewriteTest, QuickNoteCapsuleTest, DataPrivacyPageTest and VImeInputMethodServiceTest repeat the same steps. A few of them idle the main looper between starting the view and composing, and the others don't.

I'll add a test-side extension next to startInputFor. It takes the field, an optional EditorInfo defaulting to a fresh one, and an idle flag defaulting to false. It runs the sequence and returns the view. Defaulting idle to false keeps the current behaviour for the tests that never idled, and the tests that did idle pass idle = true. DictationRewriteTest built its own blank EditorInfo, so it can use the default. FullKeyboardTypingTest still passes its own info. In this file I replace the startInputFor import with the new helper. There is nothing new to test, because the existing tests passing with unchanged behaviour is the check.